When the user profile screen is re-created, for example after a rotation or process restore, the skills tab comes back without its origin and user data. It should show the same user's skills as before, and the recreated screen should show one set of tabs, not duplicates.

Today SkillsFragment takes origin and userData only as constructor values, and it has no no-arg constructor. When Android restores it, the fragment either cannot be built, or it comes back with nothing to hand to viewModel.origin in onCreate. The values live nowhere the framework keeps. The fix is to store them in the arguments Bundle, because that is what survives re-creation. I write origin as a string and the user as a parcelable in an init block. That way every construction path fills the Bundle, not only a factory like ActivitiesFragment.newInstance. I also add an empty constructor that delegates with "" and a blank UserDataModel for the framework to use.

onCreate then reads both back. origin falls back to "", and userData keeps its current value if the parcelable is missing. This means origin becomes a var. The restored origin is a String, not the original object, so whatever the view model does with origin probably still needs checking. ValuesFragment and ActivitiesFragment need the same treatment. The screen setup should also remove restored fragments in the pages container, so the tabs are not duplicated. A Robolectric test should recreate the activity and assert that the recent-posts rows appear, and that switching tabs shows only the values content.